In the video signal analysis pipe, the field holding the reference timestamp for the frame-rate calculation is named as if it were the previous frame's timestamp. The value is really the first frame's timestamp, and the rate reported is an average since that first frame. The misleading name invites wrong edits, so it should say what it holds, with behaviour unchanged.

Today `preFrameTimestamp` starts at -1. It is set once, from `currentFrameTimestamp`, when it is still negative. After that, the elapsed time is measured against it, and the rate is computed as 1e9 times (`frameNumber` - 1) divided by `durationNs`. The nearby comments already speak of the first frame and an average rate since the first frame. So the "pre" prefix wrongly suggests a per-frame interval. Someone could "fix" this by updating the field on every frame, and that would break the average, because `frameNumber - 1` counts all intervals since the start. I should still confirm that no other place in the class assigns the field. If something does, the semantics are different and a rename alone would be wrong.

The fix is to rename the field to `firstFrameTimestamp` in its declaration and every use. I keep the -1 sentinel, the first-frame guard and the equal-timestamp skip that avoids division by zero exactly as they are. Nothing outside the class should refer to the field if it is private, as its declaration suggests. A test should pin that the reported rate is unchanged. For example, the first frame gets no report, and 30 intervals spanning 1e9 ns give 30 fps, as the comment states.